Tests across several packages each give privacy consent their own way. Some build the agreement by hand with differing fields (preload, from-OOBE, user version), and others go through the agreement content provider. The tests should all record consent the same way the consent page does, so that they agree on what "agreed" means and stop drifting apart.

The LocalCloud helper already has a static agree(Context) that sets the package context and stores the agreement through OobeUtil.setAgreementChangeInfo, the way the consent page does. It is package-private, and so is the class. Tests in other packages therefore can't use it and keep their own copies. SettingsActivityTest sets isFromOobe false and omits the user version. SearchServiceActivityTest adds preload. QuickCenterTest and MainScreenTestSupport call the provider's oobe_put_info with key_melnenix_state on. Each copy can pass or fail for its own reasons.

Rather than adding a new shared utility, I make LocalCloud and agree public and document agree as the single consent set-up. Then every test calls LocalCloud.agree(app) and drops its own builder code and now-unused imports. MainScreenTestSupport keeps its wait, settle(agreed), since the app may read consent back asynchronously. QuickCenterTest loses its loop that polled OobeStatusUtil, so its consent-dependent tests still need a look to confirm the stored agreement is seen in time. SearchServiceActivityTest no longer calls EnvironmentUtil.setPackageContext directly, because agree does that.